The VAST model classes, including the inline ad, expose their creatives, impressions, errors and extensions as raw, untyped lists. Kotlin callers have to cast every element. A new consumer needs typed data to fire tracking pixels and to read OM verification extensions, so these collections should carry proper element types.

Right now `VastInLineAd` declares `creatives`, `impressions`, `errors` and `extensions` as raw `List`, and the getters return raw `List` as well. From Kotlin that shows up as a platform type of `Any?` elements. Every consumer has to cast, which hides mistakes: the media config even declares its inline extensions as `MutableList<String>` when they are probably DOM nodes. The fix is to give the fields and getters concrete parameters. Creatives become `List<VastCreative>`, impressions and errors become `List<String>` because they are URLs, and extensions become `List<Node>` so the OM session can read verification scripts from them.

The same treatment applies to `VastDocument` and `VastLinearAd`, with trackings keyed by `TrackingEvent`. The media config fields also have to change to match. I still need to check that the parsing code in the constructor really adds those element types. Generics are erased at runtime, so a wrong type would only fail at the first cast in Kotlin.

A test should parse a sample inline ad and assert the element types and values, especially that extensions come back as `Node`.